The storage class that keeps values in an Intent's extras names its overridable hooks after the same get/put words as the public accessors that callers use, such as putInt, putString and getInt. A hook like putInt(Intent, String, int) sits next to a public putInt(String, int), so it is hard to tell which layer a call goes to. The hooks should carry distinct read/write names that match the base class's new naming. Behaviour must stay the same, and callers such as the activities that build launch intents must keep using the public accessors unchanged.

Today IntentExtras extends BundleStore<Intent> and overrides protected hooks named getIntValue, getBooleanValue, getInteger, getString, getBundle, getFragment, putInt, putBoolean, putInteger, putString, putParcelable, putBundle, putFragment and removeExtra. Apart from the fragment hooks, which go through the FragmentManager, each is a thin wrapper over the matching Intent call: getIntExtra, getBooleanExtra, getSerializableExtra, getStringExtra, getBundleExtra, putExtra and removeExtra. The public side of the store uses the same verbs. For example, UiSubpageActivity calls extras.putInt and extras.putString on an IntentExtras and reads back through getIntentExtras().getInt. So two methods share a name and differ only in whether the Intent is passed in. That is the confusion I want to remove.

I am renaming the hooks in the base class to a read/write scheme: readInt, readBoolean, readInteger, readString, readBundle, findFragment, writeInt, writeBoolean, writeInteger, writeString, writeParcelable, writeBundle, writeFragment, and plain remove. All overrides here must follow, because they are @Override and final and will no longer compile against the old names. I could instead rename the public accessors. But those are what callers across the app use, so renaming the protected layer keeps the change contained to the store and its subclasses. The Bundle-backed sibling also has to move. Its fragment hook becomes writeFragment, and its parcelable hook lands on getParcelable. I need to check that this matches whatever name the base class finally declares, since that one does not follow the read/write pattern. Any other subclasses of BundleStore also still need a look.

The bodies stay exactly as they are, so the edge cases are unchanged. findFragment still returns null when the Intent has no extras at all. writeFragment still silently drops the fragment when getExtras() is null. readInteger still reads through getSerializableExtra and casts to Integer, so a different type stored under the same name throws ClassCastException. Its comment refers to putInteger by the old hook name, so I should update it to say writeInteger. Otherwise it points at a method that no longer exists under that name.

Nothing outside the store should change behaviour. The launch helpers still put the plant type as an int and the URL as a string, then start the activity. BaseActivity.launchActivity and startForResult take the IntentExtras and use getIntent(), which is untouched here. Apart from the base class and the subclasses, I don't expect other call sites. Those subclasses and code in the same package are the only code allowed to call these protected hooks, but I'll search for any direct references to be sure.

For tests, the useful guarantee is a round trip through the public API. Writing an int, boolean, boxed Integer, string, Bundle and Parcelable into an IntentExtras should read back the same values from the underlying Intent. Removing a key should leave it absent. Reading a fragment from an Intent without extras should give null. At the app level, the Robolectric test that starts the launcher and opens the wizard pages exercises the plant-type extra end to end. It should keep passing, with each page receiving the plant type it was opened with.